The dialog show listener and the add-to-collection fragment's static helpers have compiler-style names such as onCreateDialog$lambda$1. Those names say nothing about what each helper does, so the dispatch code is hard to read and easy to misroute. The helpers should get names that describe their behaviour, and behaviour should not change.

DialogShowListener switches on its kind field. Kind 1 goes to UserCollectionDialogFragment.onCreateDialog$lambda$3. Kinds 0, 2, 3 and 4, and the default branch, all call AddToCollectionDialogFragment.onCreateDialog$lambda$1. That helper finds the design_bottom_sheet frame and sets its BottomSheetBehavior to STATE_EXPANDED. The comment above the switch says every kind other than 0 to 4 goes to the note privacy dialog, but the default branch actually expands the add-to-collection sheet. That mismatch is left for now and probably needs its own look. I am renaming the helper to expandBottomSheet, along with its siblings: the click handlers become closeFromClick, showAllCollections and the like, and the observer forwarders become forwardUserCollectionsState and forwardAddToCollectionState.

I am renaming rather than inlining the bodies into the listener classes. The shared switch-based listeners, such as AddToCollectionClickListener and SwitchObserver, depend on these static entry points and on their fixed kind numbers, so that mapping has to stay as it is. Each call site in those listeners must be updated along with the fragment. I am leaving case 1 here alone, because that UserCollectionDialogFragment helper is not part of this rename. A test should check that every kind still expands the sheet, and that each click type still triggers the same action.